Two test classes each carry their own helper that runs the splash screen until it starts the main screen. In ShareTest it stores the server's app config for the sharing tests, and in NewsFragmentIndicatorTest it opens the home screen. The two copies are near-identical and can drift apart. There should be one shared splash runner that both test classes use.

Right now launchHome in NewsFragmentIndicatorTest builds WelcomActivity from the package's launch intent and pumps until it starts something. It destroys the splash so its countdown cannot start the main screen again, then checks that the next started activity is MainActivitySecond and builds that activity. ShareTest.launch repeats the same splash steps, including the pumpUntil wait with a 20000 limit. It then throws away the Intent, because it only needs the side effect that the config, third_option among it, is stored.

I'll split launchHome. runSplash does the splash work, keeps the assertion that the next activity is MainActivitySecond, and returns the Intent. launchHome then just builds MainActivitySecond from that Intent. The alternative is to have ShareTest call launchHome, but that would set up a main screen the sharing tests never use. ShareTest then drops launch, its WelcomActivity import, and its shadowing of the helper, calls runSplash, and ignores the result. A comment at each call site should say that the call is for the config. The sharing tests also gain the main-screen assertion, which should hold because the splash starts MainActivitySecond.